The e-book reader draws a text label ("close", from the ebook_reader_close string) on a small white rounded plate beside its close button. It appears in the fullscreen reader container, on the error screen, and in the compiled reader activity's error and no-error branches. The label was put there only because the close button's art was a placeholder. It should now go: the reader should show just the close button again, in the same place, with the same tap behaviour and nothing drawn next to it.

Right now the ButtonWord composable in the reader parts file draws the string resource as Text. It has end padding, clips to a 4dp rounded corner, is clickable with the button's own onClick, sits on white at 0.9 alpha and uses black 14sp type. Its doc comment calls it the word for a button whose art is a placeholder. There are four callers. BookReaderContainer puts it in a Row before FullscreenCloseButton. BookReaderScreen's error branch aligns it TopEnd with 11dp top and 44dp end offsets. ErrorContent calls it in both its branches, pairing it with ReaderAction 3 and ReaderAction 4.

Keeping the function with no callers would leave dead UI code and a stale comment. So I delete ButtonWord and every call site. I also delete the imports that only it used: StringRes, background, clickable, RoundedCornerShape, Text, clip, Color, stringResource and sp. In BookReaderScreen that means the R import and the padding import. In ErrorContent it means the R and BookReaderPartsKt imports. In BookReaderContainer the Row only existed to line the label up with the button, so it becomes a plain Box with the same padding and TopEnd alignment, without verticalAlignment. Whether R is still used elsewhere in that file needs a look before I touch its imports. The ebook_reader_close string may now be unused too, and I should check for other references before dropping it.

Tap behaviour stays the same, because the close buttons keep their own onClick handlers: onClose, finish(), and ReaderAction 3 or 4. A test should check that the reader and error screens show only the close button at top-end, with no "close" text node. It should also check that tapping the button still closes the reader in both the error and no-error states.